The shared texture-region fields in Assets have names that don't match what they show. `closeIcon` is really the red ball, `playIcon` is a back arrow, `settingsIcon` is the in-game menu button, `progressBar` is the volume slider track, and `panelRegionA`/`panelRegionB` are the sound-on and sound-off images. Reading the settings screen (MainMenuScreen2) or any other screen that draws these means remembering which wrong name means which picture. I want the fields renamed after what they depict, with every screen updated to match, and with nothing on screen changing.

MainMenuScreen2 builds its slider hotspot from `Assets.closeIcon`'s region width and height doubled, and draws that same region as the slider knob. The back button uses `playIcon`, the volume bar uses `progressBar`, and the sound toggle picks `panelRegionA` or `panelRegionB` from `GamePrefs.soundEnabled`. In the Assets loader, `closeIcon` and `closeIconSprite` cover the same 48×48 atlas area that the code comment calls the ball. The "close icon" is the ball, and that confusion is the whole problem. The pixels are correct and only the names mislead.

I'll rename the fields in Assets to `arrowIcon`, `menuIcon`, `ballRegion`, `ballSprite`, `sliderTrack`, `soundOnRegion`/`soundOffRegion`, `aimDot`, `goalSprite`/`goalFrontSprite` and `smallButtonRegion`. I'll keep every atlas coordinate exactly as it is. The mapping of A/B matters here. `panelRegionA` loads from x = 4+196 and is drawn when sound is enabled, so it becomes `soundOnRegion`. `panelRegionB`, at 4+616, becomes `soundOffRegion`. Swapping them would invert the toggle's visual without any compile error, so I'll check both branches in this screen, the pressed (state 2) scaled draw and the normal draw. I considered adding aliases and keeping the old names, but that would leave two names for one picture and defeat the purpose. A plain rename lets the compiler find every use.

Other screens also need updating. MenuScreen draws the arrow, GameScreen draws the menu icon and uses the ball sprite for its shots-left display, and LevelSelectScreen uses the ball sprite for star ratings. While I'm in LevelSelectScreen, its `percentile` parameter is really a slot index (page*20+slot), `showOptions` and `menuButton` are really the clear-progress dialog and its button, and `tempY` is the stars' y position, so renaming those is reasonable too. Any remaining references to the old field names elsewhere still need a search, since a missed one simply won't compile.

Behaviour should be identical. The slider hotspot size still comes from the same 48×48 region, and all positions and scales stay the same. Testing is mainly a clean build plus a visual check. The settings screen should show the ball knob on the track, the correct sound image for each `soundEnabled` value, and the back arrow unchanged in both pressed and unpressed states.